Across the test suite, tests that seed the in-memory store build each record by hand. They create a new dynamic object, set a long run of fields one at a time, and then call the save helper. The same boilerplate appears in many test classes, which makes the fixtures long and tiresome to read. Fixture setup should become one short, readable call per record. What each test stores and asserts must not change.

In AutoConfirmRedConfirmTaskTest, runConfirmTask builds the sim_red_confirm_bill by calling BusinessDataServiceHelper.newDynamicObject. It then sets number, orderno, org, salertaxno, buyertaxno, uploadstatus, confirmstatus and uploaddate one by one, and wraps the bill in an array for SaveServiceHelper.save. Other red-confirm, invoice and declaration tests repeat the same pattern. I am switching all of them to a shared static save helper on CreateInvoicePluginNewTest. It takes an entity name followed by alternating field/value pairs and returns the saved object. I import it statically here.

The fields and values must stay exactly as they are, including the DynamicObject org reference and the new Date(). The test goes on to use the returned bill, so the helper has to hand back the same stored object, not a copy. An odd number of varargs is a mistake the compiler will not catch, so I check the pairs carefully. After this, the newDynamicObject and SaveServiceHelper imports in this file may have no other users. The file still creates its task through AutoDownRedConfirmTaskTest.task, so I need to look at the remaining code before I drop any import. No new test is needed. The existing confirmstatus assertions should still pass unchanged, which shows the helper behaves the same as the old inline code.